The client command suggestion for the "nick" argument casts ctx.getSource() to FabricClientCommandSource even though the source already has that type. The redundant cast clutters the code and likely triggers compiler or IDE warnings. Remove it without changing which player names are suggested.

In the private-message command registration in TalriVoClient, the suggestion provider casts ctx.getSource() to FabricClientCommandSource before calling getOnlinePlayerNames(). The builder comes from ClientCommands.argument, so the context's source should already be typed as FabricClientCommandSource, which makes the cast redundant. Once the cast goes, the FabricClientCommandSource import has no other use in this file and should go with it. I will still do a quick compile to make sure nothing else needs that import.

This is the same cleanup as the unnecessary (Slot), (BlockState) and (Integer) casts being dropped elsewhere. I will not add an explicit type parameter or a local variable, because the inference already works. Behaviour stays the same: the same online player names go to SharedSuggestionProvider.suggest. A test needs nothing beyond the build compiling and tab completion on the nick argument still listing online players.